The record and list screens call the pull-to-refresh layout and the list adapters through short, unreadable member names such as `h`, `y`, `l1`, `W0`, `q1` and `g`, and through an odd `d5.f_2` type. This makes the screens hard to read and maintain. They should use the libraries' public, descriptive API instead, and behaviour should stay exactly as it is now.

Right now RecordSettledActivity wires `binding.smartRefresh.h(this::refreshRecords)`. Its callback takes a `d5.f_2`, calls `smartRefresh.y(500)` and reloads with `loadConsumeList(userProductCreditId, 5)`. `showRecords` pushes data through `adapter.l1(records)`. The names are unclear, and nobody can tell from them what they do. The same pattern repeats in RecordConsumeActivity, FindFragment and the record fragments, so I'm switching all of them together. The refresh layout's public API is `setOnRefreshListener`, with the callback parameter typed as `RefreshLayout`, and `finishRefresh(500)`. On the adapter side the matching calls are `setList`, `setEmptyView`, `addChildClickViewIds` and `setOnItemChildClickListener`.

I keep every argument the same: the 500 delay, the 5 status filter and the view ids. That way the only thing that changes is naming. I still need to check that these public methods really are the ones the short names map to, so that the finish delay and the list replacement behave the same. Other screens outside this set need that check too. A quick manual pull-to-refresh on each screen should confirm that the spinner closes and the list reloads.